The stone bricks transmutation procedure fills its sound playback calls with explicit casts to SoundEvent on values looked up from the Forge sound registry. The registry lookup probably already returns a SoundEvent, so these casts only add noise and likely draw redundant-cast warnings. The bow enchant procedure has the same pattern. I want the sound lookups written plainly, without the casts, so the warnings go away and the procedures are easier to read. Gameplay must not change: every transmutation branch should still play the same experience orb pickup sound.

Each transmutation branch in StoneBricksTransmutationFunctionProcedure ends with a block that calls world.func_184148_a with a null player, the x, y, z coordinates, and a sound fetched from ForgeRegistries.SOUND_EVENTS via getValue with a ResourceLocation for "entity.experience_orb.pickup". It also passes SoundCategory.NEUTRAL and a volume and pitch of 1. That lookup is wrapped in an explicit (SoundEvent) cast. The same block repeats nine times across the branches. The only things that vary between them are a comment above the first call and their position in the file.

I believe SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type and the cast does nothing. That is probably why the casts show up as redundant in warnings. It is not a runtime problem. It is clutter repeated in every branch, and the repetition makes the real differences between branches harder to spot. Before I rely on this, I want to confirm the generic type of ForgeRegistries.SOUND_EVENTS. If it were raw or wildcard-typed, removing the cast would stop the code compiling rather than just silence a warning.

The fix I'm choosing is to drop the cast at each call site and leave everything else alone. That means the same arguments in the same order, the same resource location string, and the same category, volume and pitch. The repetition suggests other options. I could hoist the lookup into one shared SoundEvent field, or pull the whole sound block into a helper method. That would be a larger refactor of a file that is mostly repeated generated-looking branches, and it would mix a behaviour-neutral cleanup with structural changes. Keeping it to cast removal keeps this easy to review.

As for edge cases, a cast on a null reference succeeds in Java. So if getValue ever returned null or a default for an unknown key, behaviour with or without the cast would be the same. Removing it changes neither the null handling nor the call target. The (PlayerEntity) null cast on the first argument is a different matter. It helps the compiler choose the right overload of func_184148_a, so I'm keeping it. The double parentheses around the string literal are harmless and I'll leave them too.

BowEnchantProcedure has the same (SoundEvent) cast around a getValue call for "block.enchantment_table.use", so I'll remove it there in the same pass. It is worth searching the other procedures for the same pattern. After the casts are gone, the SoundEvent import in each touched file may no longer be used. I still need to check each file and drop the import only where nothing else refers to the type, so I don't trade one warning for another.

For verification, the main check is that both files compile and no longer report redundant casts. The behaviour to pin down is that triggering each stone brick transmutation branch still plays the experience orb pickup sound at the block's x, y, z in the neutral category at volume and pitch 1. The bow enchant path should still play the enchantment table sound. A simple in-game check per branch, or a test that records the sound event passed to the world, would confirm nothing shifted.